The city list adapter's save button always reports a "city removed" event, even though that same heart both adds and removes a favourite. Its callbacks also must return Unit, and its city list cannot be reached from outside. Callers need clear favourite-toggle and selection hooks that accept any handler, plus access to the list.

Today AddCityAdapter keeps its activity, its cities list and both callbacks private. The item click calls onCitySelected and the save button calls onCityRemoved. The comment on that button says it is the same callback in both states, with isSaved changing only the icon and the card colours, so the name onCityRemoved describes half of what happens. Both callbacks are typed (City) -> Unit, so a caller that holds a function value returning something else probably cannot pass it directly. I will rename them onAddFavouriteSelect for the save button and onCitySelect for the item click, and type both (City) -> Any? so any handler fits. I will make cities a public var so screens can read or swap the list.

The activity stays a private property used by FontUtils.applyFont. It is now filled from a plain context constructor parameter. The favourite callback now comes before the selection callback, so every call site that passes them by position needs a look and an update. A test should check that tapping save calls onAddFavouriteSelect with the bound city whether or not it is saved, and that tapping the row calls onCitySelect.